On the home screen, only the small switch turns "Умный режим" on or off. Tapping the label beside it does nothing, which is confusing on a phone. The whole row should act as the toggle. Separately, when a subscription has expired on the server, tapping "Подключить" should not start a tunnel. Instead the screen should show "Тариф: нет активной подписки", so the user knows why nothing happened.

In HomeScreen the smart-mode Row has no modifier. The Text "Умный режим" is therefore inert, and only the Switch's onCheckedChange calls viewModel.setSmartMode. The test finds that switch with isToggleable() and clicks it, which is not what a user does. I'll put Modifier.toggleable on the Row, bound to state.smartMode and setSmartMode, and give the Switch onCheckedChange = null. Keeping both handlers would leave two toggleable nodes and risk double handling. With one node, the label text should merge into it, so the test can simply call app.click("Умный режим"). The isToggleable and performClick imports then go away. The existing assertions still pin the outcome: AllowedIPs becomes "0.0.0.0/0, ::/0", IncludedApplications is gone, and SmartModePreference stores false.

For the expired subscription, I'll extend the disconnect test. It calls app.server.expireSubscription for the device's deviceId, taps "Подключить", and waits for "Тариф: нет активной подписки". It then asserts that activePlanId is null and that the backend has no config. The connect path probably needs to learn about the expiry from the server before it brings the tunnel up. Where that happens in the view model still needs a look.